The manuscript details screen crashes when it is opened and no user is stored locally, because it reads the first stored user without checking that one exists. It should open normally, with the accept/reject buttons hidden in that case. Separately, loading a local image into a bitmap leaves the file stream open, so repeated previews leak file handles. The image loader should close the file once it has decoded it.

Right now ManuscriptDetails shows the accept/reject buttons only when the work's status is "0" and the intent's uid matches users.get(0).getUserName(). With an empty user table, get(0) throws before the check can finish. The fix is to add users.isEmpty() to the hide condition, placed before the get(0) call. Short-circuit evaluation then means the index is never read, and the buttons are hidden, which fits the intent that only the matching user sees them. I could return early instead, but that would skip whatever setup follows. A missing "uid" extra still makes uid.equals throw. I am leaving that alone and noting it in the comment.

getLoacalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream after decodeStream. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A bad path still returns null. The same loader pattern probably exists in the add/update screens and TaskDetails and needs the same treatment. Tests should cover opening the details screen with an empty user table (no crash, buttons invisible) and confirm that a missing path still yields null.